The device list screens no longer build against the current version of our shared Compose component library. Several components and data models they use have had their parameters and properties renamed: the lifecycle handler, swipe-to-dismiss, battery view, remote device row, the theme's font weights, and the battery and remote-sensor models. The device view file still uses the old names. The paired, basic and remote-sensor rows should compile and look and behave exactly as they do now: same delete swipe, same medium text weight, same battery indicator with its critical level at 20.

The device view file builds the paired device row, the basic device row, the remote-sensor rows under a paired sensor, and the battery indicator. It calls into the shared design-system layer: WFViewModelLifecycleHandler, WFSwipeToDismiss, WFRemoteDeviceView, WFBatteryView and WahooTheme.font.weight. It also reads fields from battery entries and remote-sensor entries. Those APIs have been renamed in the library, and other screens such as the devices tab, settings and record tab are being moved to the new names at the same time. This file still uses the old names, so it does not compile.

This is a mechanical rename. The lifecycle handler now takes viewModels where it took sensorViewModels. The swipe-to-dismiss action config goes in endActionsConfig, not endToStartActionConfig. The corner radius argument is now backgroundCornerRadius. Medium weight is fontWeightsMedium on the theme's weight tokens, not medium. Battery entries expose percent, level and isCharging, not batteryPercent, batteryLevel and isBatteryCharging. WFRemoteDeviceView takes remoteSensorData and buttonStyle, and the entry's sensor is reached through remoteSensor. WFBatteryView takes batteryPercent and isBatteryCharging, and its critical cutoff is now minThreshold. I keep every value as it is: the 0.4f swipe fraction, the Delete icon and error-contrast color, the 0.dp radius, the 20 threshold, the RoundedCornerShape(0.dp) and 0.dp elevation on remote rows, and the click callback that gets the underlying sensor.

The one spot that is not a pure rename is the swipe-to-dismiss call. It passes clipContent = false today, and the new signature probably no longer accepts that option. I drop it rather than invent a replacement. Before I settle on that, I need to check how WFSwipeToDismiss clips now. The comment above it says the button and the remote sensors are meant to look like one square-cornered block. If the component now clips its content by default, the divider and remote rows could be cut differently. With a 0.dp radius any clipping should be rectangular, so I expect no visible change, but it still needs a look.

I could add thin wrappers or deprecated aliases with the old parameter names in the library so this file stays untouched. The other screens are already moving to the new names, though, so aliases would keep two vocabularies alive. Updating the call sites is simpler.

Edge cases to keep intact: the battery content still shows nothing when the percentage text is empty. The row loop still renders one indicator per battery. The swipe stays enabled only when enableSwipeToDismiss and isPaired are both true. The view model key string is unchanged, so an existing WFSensorViewModel is still reused across recompositions. Nothing in this file's own public signatures changes. WFDeviceBatteryContent still takes batteryPercent, batteryLevel and isBatteryCharging, so its callers outside this file are unaffected.

For tests, the compile itself catches most of this. A screenshot or Compose UI test should confirm that the paired row with remote sensors still renders flush square corners with the divider, and that swiping left still triggers onSwipeToDismiss. It should also pin that the battery view switches to the critical color at the threshold of 20. Another case worth pinning: clicking a remote-sensor row passes the entry's remoteSensor to onRemoteSensorClick.